A long press on the like or repost counter in a story's bottom bar is supposed to open a list of the people who liked or reposted that story (K4). Nothing in the story screen tests checks this, so it could break unnoticed. The presenter's checks for whether a story can be shared and whether it can be reposted also look swapped, which may affect what the bar allows. The counters' long presses should reliably open the likers list and the reposters list. Each test should leave no story screens behind for the next one.

The story screen tests cover the path from the stories list: opening a story through openUri, the header and items, a like held by the server, and a repost to the user's own channel chosen in the channel sheet. Nothing exercises a long press on the counters. In StoryPresenter, canShareStory asks the navigator canViewStory and canRepostStory asks canOpenStory. The names suggest these are the wrong way round. I'll swap them so sharing asks canOpenStory and reposting asks canViewStory. The repost counter's behaviour probably depends on that guard, but I still need to check how the bar wires it.

For the test I want the same route a user takes, not a hand-built intent. I'll capture the intent NavigationDelegate's openUri starts for the stub server's "stories/<permalink>" URL. Then I'll build StoryActivity from it and make it visible with shown(). A small helper, longPressed, takes the permalink, the layout to press and the counter label to wait on. It returns the class name of the next activity started. One test then asserts StoryLikerListActivity for 901-cats-week via likeLayout, and StoryRecouberListActivity for 902-outdoor-days via recoubLayout.

The main edge case is timing. Before the story loads, the counter label is probably empty or hidden, and a long press then may not do anything. So I'll idle until the counter TextView is shown and its text is not empty, and only then press. I'll also assert that performLongClick returns true, so a press that nobody handles fails right there. Otherwise it would surface later as a confusing null component on nextStartedActivity. Using 902 for the repost case matches the earlier repost test, which works against that story.

Since shown() makes activities visible and they could linger between tests, I'll add an @After that calls closeScreens(). That keeps this test and the others independent. The test should pin down three things: a long press on each counter is consumed, the like counter leads to the likers list, and the repost counter leads to the reposters list, both through the real navigator.